The terminal rendering and screen-clearing code tests and sets character attributes with bare numbers such as 0x400 for underline and 2 for the default attribute. These are hard to read and easy to get out of sync. Refer to the shared named attribute definitions instead, with rendering unchanged.

In the TerminalWindow paint loop, after drawChar, an underline is drawn under a cell when its attribute word c has bit 0x400 set. That bit is written as a raw literal. In Terminal, clearing the buffer fills every attribute slot with the literal 2. Nothing ties these numbers to the attribute layout that the host screen side defines. A reader can't tell what they mean, and a change to the bit layout would quietly break underlining or the cleared-cell look. I'll take the values from HostScreen by name, UNDERLINE for the underline test and DEFAULT_ATTR for the clear. That needs a new import of com.galvedor.term.HostScreen here and a matching reference in Terminal.

I'm not adding local constants in TerminalWindow, because that would just duplicate the definition. This is only safe if HostScreen.UNDERLINE equals 0x400 and DEFAULT_ATTR equals 2, so I still need to check those values. A test should confirm that underlined cells still get the line at y3 + y2diff and that a cleared screen's attributes still equal DEFAULT_ATTR.